Downloaded backgrounds come out distorted. When a background is scaled down to the target width, the code computes the height from the inverted aspect ratio, so landscape images are stretched tall. A 2160x1440 image becomes 1080x1620 instead of 1080x720. Scaled backgrounds should keep their original proportions.

In DownloadBackgroundsTask, getCompressedBitmap computes the height as width times source width over source height. That multiplies by the reciprocal of the ratio it needs. The existing comment even shows the result: 2160x1440 at width 1080 gives 1620. Only square images come out right. The fix is to use source height over source width. Then 2160x1440 at 1080 becomes 720, which keeps the shape. I keep the Float.valueOf division so the ratio is not integer-truncated, and I keep Math.ceil and the unfiltered createScaledBitmap as they are.

BackgroundProjectActivity has a copy of the same helper with the same inverted ratio, so I correct it the same way. Its EXIF rotation cases also have 90 and 270 swapped, and that needs fixing alongside. A test should check the cached sizes, for example 1600x1200 becoming 1080x810 and 800x600 becoming 720x540. Because of ceil, the height check should allow a tolerance of one pixel.